The rule for when a daily reminder alarm first fires is copied into several places: the noon and 20:00 alarms in MainActivity, the same two alarms in SettingsActivity, and the boot receivers for the daily and location reminders. That rule is: start on the hour, and move to tomorrow if the hour has already passed today. All these copies have to stay identical, so any change to the rule means editing every one of them by hand. I want the rule to live in one place so that all reminders always behave the same way.

Today each scheduler creates a Calendar set to the current time and sets HOUR_OF_DAY to 12 or 20. It then clears MINUTE and SECOND, and adds one day to DAY_OF_MONTH if the result is earlier than System.currentTimeMillis(). After that it calls setInexactRepeating with RTC and INTERVAL_DAY. The step that zeroes the minutes and rolls the time forward is repeated, differing only in the Calendar's variable name, in MainActivity (two places), SettingsActivity (two places), AlarmBootReceiverLocation and AlarmBootReceiverDaily. I will move it into a package-private static helper, startAtTheNextHourOf(Calendar), on AlarmBootReceiverDaily, because that class already contains the logic. Each caller keeps setting its own hour, because the hour is the only thing that differs between them. The helper changes the Calendar it is given, so callers can still read getTimeInMillis() afterwards.

The behaviour must stay exactly the same. MILLISECOND is still not cleared. The comparison is still a strict less-than, so a time equal to now stays on today. The roll-forward still uses DAY_OF_MONTH. Callers probably all sit in the same package, and that should be checked before relying on package-private access. A test should fix the current time. It should confirm that an hour still ahead today stays on today at :00:00, and that an hour already past moves to the next day, including across the end of a month.